The message class in the BriraDor package is still called BriraDor_2. The trailing "_2" tells a reader nothing, and it has to appear on every declaration, cast, constructor call and static call in the GUI frame, the JUnit tests and the older `trial` test harness. The class should simply be called BriraDor, matching its package and the BriraDorException/BriraDorExt naming. Behaviour must not change. Every user and test that refers to the old name has to keep compiling and passing, including the test harness that builds expected replies and trap responses.

The message class is being renamed from BriraDor_2 to BriraDor, and its file moves with it. Its own methods also name the type: `equals(BriraDor dm)`, the detailed `equals(dm, thisString, thatString, lastReplyCheck)`, both `createTrapResponse` overloads and `createTrapRequest`. Nothing else in that class changes. So any caller that still says BriraDor_2 stops compiling. The `trial` harness is one of those callers, and my job in it is to follow the rename without changing what it does.

In `trial`, the old name appears in a small number of roles. It is imported, and the `reply` field is declared with it. The casts in `callBack` use it, both where the first trap element is pulled from the vector and inside the loop that drains replies. The five `createBriraDor` overloads return it, and the first one constructs it. In `buildEncodedMessages` it types the locals `currentReply` and `d` and is used in many `new BriraDor_2(0, type, source, n)` calls. There are also static calls to `getDontCareValue()` and `createTrapResponse(...)`. In `finishTest` it types the local `d` and its cast out of the `replies` vector. Every one of these becomes BriraDor.

I am considering a thin `BriraDor_2 extends BriraDor` shim for compatibility, but I am not adding one. The callers I need to cover are the frame class, the JUnit SnmpTest and this harness, and they all move over together. A shim would also leave two names for one message type. That is risky here, because `equals(BriraDor)` and the casts in `callBack` would then let two classes mix in ways that are easy to get wrong. A straight rename keeps a single type.

A few edge cases need care. The class implements Serializable. Renaming it changes the serialized class name, so if any message is written by one side and read by another, both sides must be rebuilt together. I don't know whether anything persists these messages, and that still needs a look. The rename also must not catch the wrong things. `BriraDorException` and `BriraDorExt` are separate classes and must stay as they are. So must the harness's own `createBriraDor` factory methods, whose names only look similar. Their signatures change only in the return type. The argument lists and the chaining between the overloads stay exactly the same, down to the last one, which passes null for columns and rows.

Other places need the same treatment. The frame class needs its import and its usages updated: the OPEN_WINDOW message, the trap and convert request, the `request(...)` builder and `send(...)`. SnmpTest needs its import and its locals updated. There are probably other files that use the class as well. I'll search the whole project for "BriraDor_2" so that no import, cast or string reference is left behind.

For testing, a clean compile is the first check, since any stale reference will fail there. After that, the existing SnmpTest cases should pass unchanged: refresh through the CallBack, and set-then-read-back. The `trial` scenarios that build trap responses with `getDontCareValue()` and compare them through `equals(reply, "expected", "got", checkLastReply)` should give the same results as before. That pins down that the comparison and the trap-row layout have not moved.